The "Add page" dropdown in the PDF pages tab builds its items through a separate helper. The richer pages grid already uses the shared PDF insert menu. The tab should show that same shared menu, so both places insert pages the same way and the menu closes after a choice. The page drag state should also be typed.

Right now PagesTab fills its DropdownMenu by calling dropdownMenuContent(st, ts, insert, this). It passes the open-state holder and the menu scope to a one-off helper. The pages grid instead calls PdfInsertMenu(st, ts) with a dismiss callback that clears its own insert flag. Two menus for the same action will drift apart. Passing the MutableState and the ColumnScope around is awkward too. I'll call PdfInsertMenu(st, ts) with a lambda that sets insert.value to false, so a choice closes the menu the same way onDismissRequest does. If nothing else uses the old helper, it can probably go. That still needs a check across the project.

While I'm in here, drag is declared as mutableStateOf<Any?>. It only holds the index of the page being dragged, so Int? fits and avoids casts wherever it is read. I need to check that every assignment and comparison of drag.value compiles with Int. A test should open the Add menu in the tab, pick an insert option, and check that the page is inserted and the menu is closed.